The adapters in this package, along with the listeners that hold a reference to them, are typed against an unclear `e1.c0` base instead of the standard RecyclerView adapter API. We want them expressed against `RecyclerView.Adapter`, so the code reads and compiles against the real AndroidX types and can be maintained.

`SearchClickListener` stores its adapter as `e1.c0` and takes one in its constructor. Type 0 reports the `SearchResultsAdapter` keyword, and any other type applies a value from `MultiModePickerAdapter`, so the field is presumably cast to one of those. Adapters such as `SearchResultsAdapter`, `SettingsAdapter` and `MenuAdapter` are moving to `RecyclerView.Adapter<ViewHolder>`. Once they do, `e1.c0` is no longer their supertype and constructing this listener with `this` would stop compiling. So the field and the constructor parameter need to become `RecyclerView.Adapter`, with the androidx import. That matches what `ItemFocusListener` is getting.

I'm using the raw `RecyclerView.Adapter` rather than a specific adapter class because the listener serves at least two unrelated adapters and decides by `type`. The downcasts in `onClick` stay as they are. `MultiModePickerAdapter` also needs a look, to confirm it is migrated too; otherwise passing it in fails to compile. A test should check that type 0 and a non-zero type still reach the right adapter with the given position.